The running-creation count in BulkCache can drift. It can be left too high after a create call throws, and it can miss increments when threads create at the same time. canCreateSingle then sees a wrong number of creations in progress and misjudges later single creations.

Right now the single-creation path calls increaseRunningCount, then bulk.create, then decreaseRunningCount. If create throws, the decrement never runs. The count stays raised for good, and canCreateSingle keeps thinking a creation is in progress. Also, increaseRunningCount does a plain runningCount++ with no synchronization. Two threads creating at once can lose an update. I should check whether decreaseRunningCount is already synchronized. If it is, the two methods are not even guarded alike.

The fix is to wrap create in try/finally so the decrement always pairs with the increment, and to make increaseRunningCount synchronized. Synchronizing fits the existing bracket pattern better than changing the field's type, which would touch every reader of runningCount. Tests should check that the count returns to its earlier value after create throws, and that many threads creating at once leave it balanced.